The method in WordToken that strips the "\*no-space-before" and "\*no-space-after" directives from a word's value stores the end offset of each directive in locals called i and i2. Those names say nothing about what they hold, so the stripping logic is harder to read and review than it needs to be. The locals should get descriptive names, and the method's behaviour must stay exactly the same.

Right now the method checks for "\*no-space-before" and, if found, sets noSpaceBefore. It computes i as the index just past the directive. If i equals the value's length, it keeps only the prefix. Otherwise it joins the prefix with the substring from i. The after-directive block does the same with i2, sets noSpaceAfter and returns directly. I'd like both locals to be called directiveEnd, since that is what they mean. Each one is declared inside its own if block, so reusing the name is legal and keeps the two blocks parallel. Adding a "2" suffix only made sense if the scopes overlapped, and they don't.

This is a rename only, so the conditions, the substring bounds and the order of the two blocks stay untouched. The order matters: the existing comment notes that "a\*no-space-before\*no-space-after" gives "a" with both flags set. Whether other code references these locals can't be checked from here, but they are method-local, so probably nothing else needs changing. A test should pin down the combined directive case, a directive at the end of the value, a directive in the middle, and a value with no directive at all.